The community feed test covers only one feed. It checks that another user's post shows up, that liking it and following its author work, and that its pictures open. It never checks that the default feed lists the newest post first, or that switching to the "热帖" (hot) feed ranks a post with more likes above a newer one. We want the test to cover both orderings. A regression in either sort would then fail the test, where today it goes unnoticed.

Right now the test creates a single post by bob with two pictures and waits for it to appear in the main tab. It then checks that the row shows "面试经验", taps the zan button and expects the count to read "1". After that it opens the attachments and checks bob's homepage for one fan and one zan. Because there is only one post, ordering is never exercised, and the hot tab is never opened.

To exercise ordering I need two posts whose order differs between the two feeds. I keep the return value of the first post() call as pid. A third account likes that post through the discuz/dozan endpoint, using scene "1". Then bob publishes a second, plain post, "新来的帖子". On the default feed the newer post should come before the older one, and I compare their indexOf positions in allText(main). Then I tap "热帖" and wait until the liked post comes first. I use waitUntil rather than an immediate assert because the hot feed probably loads asynchronously.

The extra like has knock-on effects. When the main user taps zan, the count reaches 2 instead of 1, and bob's homepage zancount becomes 2. The fan count stays at 1, since only the main user follows bob. The later steps find the row by its text with rowWith, so they should still work after the tab switch. I still need to confirm that post() returns the id as an int and has an overload without attachments.